The mod should stop altering the tooltips of Simply Swords unique weapons through Forge's item tooltip event. The awakening-level item decoration stays. Tests that drive tooltips through that event no longer match what the mod does and should go with the behaviour.

The test class has a helper, tooltip, that copies a list of lines, posts a new ItemTooltipEvent for a stack on MinecraftForge.EVENT_BUS, and returns the changed list. Tests use it to check how the mod rewrites tooltip lines on stacks built with an awakening level set through AwakeningApi.setLevel. Since the mod is dropping its reaction to that event, the helper would only exercise a listener that no longer exists. The tests that call it would either fail or pass without checking anything.

I am removing the helper and the MinecraftForge and ItemTooltipEvent imports it alone needed. The stack builder and the decorate helper, which goes through IItemDecorator, stay, so decoration coverage stays. Other changes go with this: the event subscriber and its registration in the main source, and any test methods that call tooltip, probably need to go or be rewritten. It is worth checking whether ArrayList and List are still used in this file once the helper is gone. A test should still pin down that decorate gives the expected output for each awakening level.